Two Robolectric tests, one for the launcher screen and one for the main screen, each copy the same block of steps. The block taps a row in the "other apps" list and checks that the Play Store details page for that package opens with the admin_jokes referrer. The copies can drift apart and are tedious to extend. I want this check written once in the shared test setup and reused by both tests.

Right now LauncherActivityTest and MainActivityTest each do the same thing. They call performItemClick on the ListView using a view taken from the adapter. They pull the next started activity from the Robolectric shadow of their activity. Then they assert that the action is ACTION_VIEW and that the URI is the store details URL for a package plus "&referrer=utm_source%3Dadmin_jokes". Only the activity, the row index and the package name change between them. Both tests already extend the abstract AppHarness, which holds shared setup helpers such as the one that installs a fake package. So a protected static helper there is the natural home, rather than a separate utility class.

The helper takes the activity, the list, the row and the package name. It builds the expected URL from the package name, so each caller passes only the id. AppHarness needs imports for ListView and assertEquals, and the two tests swap their copied blocks for a single call. The Intent and shadowOf imports in those tests probably become unused and still need a look. The assertions themselves stay exactly as strict as before.